The learning goal's on-track check still relies on the pack's own notion of a single parent section. Packs now link to sections through a pack–section association. The required learning speed should come from the section the pack is linked to, so the goal status stays correct.

In calculateLearningState, the ON_TRACK branch computes the current speed and then asks LearningSpeedCalculatorUtils.getRequiredLearningSpeedForSection for the section returned by pack.tryGetParentSection(). Pack–section membership is moving into the Pack_SectionDao association, which already counts parent sections (countParentSectionsFor) and is now used to save per-section pack order. A parent lookup on the pack itself is probably stale or wrong under that model. I'll resolve the section with Pack_SectionDao.tryFindFirstSectionFor(pack) instead.

A pack can sit in several sections, and "first" is a deliberate simplification. It gives a deterministic answer without redesigning how speed is computed. The same swap is needed in the other LearningGoal, which rethrows as NoStatusForLearningGoalException rather than logging. Any exception, including a pack with no section, still goes to the existing catch. A test should check that a pack linked through the association yields that section's required speed. It should also cover the case where the pack has no section.